The Robolectric tests sign in as the fixture users of the local fake backend (376123456, 376300303, 376300304, 376300305, 376300306) with short lowercase passwords such as "secret1". The fixture credentials are moving to passwords that look like real ones: a capital letter, two digits and eight characters, so "Secret01" through "Secret06". The TV guide tests, and every other test that logs in, must use the new credentials everywhere so the suites keep passing. Otherwise login returns E401 and nearly every screen test fails before it gets to the behaviour it is meant to check.

In the TV guide test class, every scenario reaches its screen through a logged-in user. openGuide, openChannel and login are each called with a service number and a literal password. The passwords are "secret1" for 376123456, "secret3" for 376300303, "secret4" for 376300304 and "secret6" for 376300306. The draggingAFavouriteSavesTheNewOrder test uses the 376300304 password twice: once for a plain login that seeds two favourites through TelevisionAddFavouriteChannelApiClient, then again in openGuide. The login check itself does compare passwords; MainApiTest expects "nope" to come back as E401. Any mismatch between these literals and the fixture users therefore fails at the first step, with an error that says nothing about favourites, EPG days or recordings.

The fixture users are getting new passwords. The new values follow a single pattern: a capital S, two digits and eight characters, where "secret1" has seven. The user number still maps to the digit, so 1 becomes 01 and 3 becomes 03. That looks like the accounts now have to satisfy a stricter password shape. I expect the backend seed data to change in step, but I still need to check where the fake server defines these users and confirm the exact strings match.

The credentials are repeated across many test classes. Here I only change the literals in place. In this class that covers openGuide, openChannel and the direct login calls. The same swap has to happen in TelevisionStbTest, including the 376300305 user that this class never uses. It is also needed in TelevisionVodTest and in the default signIn in BackendTestSupport's setup. MainFlowTest calls signIn and also builds a UserLoginApiClient directly. PushNotificationTest, ScreenTestSupport and FlutterBaseActivityTest each log in through a UserLoginApiClient in their @Before. I considered pulling the passwords into shared constants in a test support class so the next change touches one place. I decided against it for now. The literals sit right beside the service numbers and make each test readable on its own, and a pure value swap keeps the change easy to review. A mechanical replacement per user number is enough, as long as I don't miss any occurrence. A leftover "secret" would only show up as a confusing E401 deep inside some scenario.

There are a few edge cases. Only the password literals change. The service numbers, the favourite channel ids, the EPG id 103 and every assertion stay as they are, because the data behind each user stays the same. MainApiTest's negative case with "nope" stays too, since it should still be rejected. I'll search the test tree for the remaining lowercase "secret" strings, and for any stored-credential or remember-me path that might hold the old password separately from these calls.

For verification, the login assertions in MainApiTest cover it best. With the correct password, user 376123456 should still come back with user id 1 and permissions 1, 19 and 20. A wrong password should still give E401. Then the guide, channel, STB, VOD, push and Flutter suites should pass unchanged once their logins succeed.

If the backend still accepted the old passwords, these tests would keep passing and hide that the fixture never changed. So the E401 check on a wrong password needs to stay. I will not add a check that the old passwords now fail unless the seed data clearly drops them.